The company claim test assumes the first row of the backend's "users" table is the company owner, and it clones that row as a second member with id 2. This breaks if the seed data is reordered or already holds a user with id 2. The test should find the owner by their phone-number username and give the cloned member an id that cannot clash.

Right now setUp takes Backend.store().rows("users").get(0) and treats it as the owner, renaming it to 王强 and setting the email. The apply-to-bind test does the same lookup again, deep-copies that row, and gives the copy id and userId 2 along with the username and telephone 13900000002. Both steps depend on the seed order and on id 2 being free. If the seed puts another user first, or if it already contains a user with id 2, the test edits the wrong account or adds a duplicate id. The bind application would then attach to the wrong person, or the count check on the applies recycler view would fail for reasons unrelated to the feature.

I'll add a small private static helper that asks the store to find the users row whose userName is "13800000000" and returns the first match, using Collections.singletonMap for the filter. I'm assuming that phone is the seeded owner's username; I still need to confirm the seed matches it, and that find returns a list. Both setUp and the clone use this helper, so the owner is chosen in one place. The cloned member gets id and userId 99, which is well clear of the seed ids. The assertions stay the same: one application is listed, and its status is "0".